The abstract hook that subclasses of ViewPagerActivity implement to supply the toolbar title should be exposed as isFilterEnabled. Both the title reset after the back stack clears and the explicit title refresh should keep using it, so toolbar titles show exactly as they do today.

Today ViewPagerActivity declares an abstract getToolbarTitle returning a String. onBackStackCleared and refreshToolbarTitle both pass its result to updateToolbarForTitle, and onBackStackCleared then calls notifyPagerDataChanged. The wanted outcome is the same behaviour under the name isFilterEnabled. So I rename the abstract declaration and update both call sites. The return type stays String and the flow through updateToolbarForTitle is untouched. An is-prefixed name on a String-returning method is unusual and does not match the Javadoc, which still says it provides the toolbar title. I leave the Javadoc as it is but note the mismatch as unclear.

Every concrete subclass overriding getToolbarTitle needs a look. Each must implement isFilterEnabled instead, or the build fails. Any outside caller of getToolbarTitle needs the same check. A test should confirm that after the back stack clears, and after refreshToolbarTitle, the toolbar shows the string the subclass returns.